The calendar screen gives no direct way to open the CRA history or the monthly mood screen. Users have to go elsewhere in the app to reach them. Separately, the calendar, CRA, CRA history and overtime screens crash when the repository hands back event or overtime codes as a list that is not an ArrayList. The calendar should offer both shortcuts, and these screens should accept any list of codes without crashing.

In the calendar fragment's click wiring, only the absence button leads to a history screen. Next to it I'll hook `historyCraButton` to `displayHistoryCraFragment()` and `monthlyMoodButton` to `displayMoodFragment()` on `TimesheetActivity`. This follows the same cast-to-activity pattern the absence button uses. The view binding needs the two new TextViews, and the layout needs `history_cra_button` and `monthly_mood_button`. The activity's display methods still need a look to confirm they exist and behave.

The crash comes from the casts in the code observers. `it.data!! as ArrayList<EventCode>` and `it.data as ArrayList<OvertimeCode>` assume the concrete runtime type of a `List`. If the repository returns something immutable, as Kotlin's `listOf` or a mapped result probably do, the cast throws a ClassCastException. Copying with `ArrayList(...)` keeps the ArrayList type the view model fields expect without trusting the source type. The overtime branch currently casts a nullable value, so a null quietly becomes a cast failure. Adding `!!` makes a null on SUCCESS fail openly instead.

The same cast sits in HistoryCraFragment, CraFragment and OvertimeWhatFragment, so I'll fix all of them together. A test should feed a non-ArrayList list through the stubbed API, open the calendar, and tap both new buttons.